When the server sends a hit effect (-37) with its last byte set to 1, meaning the effect should be mirrored, the client ignores that byte and draws the effect the normal way round. Art that points one way, such as a slash or a spray, then faces the wrong side for half the hits. Mirrored effects should be drawn flipped horizontally, as game3 draws its variant effects, and unmirrored ones should stay as they are. A test should show the flip on real pixels.

Right now Actor.addHitEffect receives a variant byte from the -37 handling but only passes the effect id, position, end time and frame into the new Glow, so the byte is dropped. Glow.draw always calls Drawer.get(effectId).draw with a transform of 0. Nothing downstream can know the server asked for a mirror. The simplest fix is to carry the variant on the Glow: addHitEffect calls e.setLayer(variant), and Glow.draw passes transform 2, the horizontal mirror, when layer is 1 and 0 otherwise. Glow already has a layer field and setLayer, so I reuse them instead of adding a new field or constructor argument. I still need to check that nothing else gives layer its own meaning, because only the value 1 triggers the flip.

Only variant 1 mirrors. Any other value draws as before, and that keeps the existing effect tests unchanged. Attached and unattached effects both pass through the same Glow, so the flip covers both cases.

For the test in EffectTest I want to check pixels, not state. I build an image for a known effect id, 4x4 with only its left column red, and send -37 twice through PacketHandler.onHit: once with the last byte 0 and once with 1, with the effect on the ground at (10,10). Each time I take the newest Glow from EffectQueue.front and draw it into a 20x20 image scaled by Graphics.scale. Then I scan the middle row for the first red pixel. It must land left of centre when unmirrored and right of centre when mirrored. This pins down the transform without depending on the exact pixel offsets the drawer uses.